SkillSubmitClickListener, the submit handler for the skill form, builds its local state holders on a project-local reference package (collections.IntRef, LongRef, ObjectRef) and reads them through a field named a. Other listeners and actions in the codebase are moving to the standard Kotlin reference holders. This file has to follow, or it won't match the shared holder types passed between these classes. The submit checks and their toast messages must behave exactly as before: description, images, rank, voice intro and price.

At present the listener imports IntRef, LongRef and ObjectRef from the collections package. It reads the captured skill name, rank, recorded voice, voice URL and price through the field a. The checks run in order. A blank description shows a toast first. An empty image list is next, then a blank rank. After that, any active recording is stopped, and a missing voice intro is rejected unless voiceUrlRef holds a non-blank URL. Last, a price of zero or below counts as not chosen. Only after all of that is the button disabled and the submission launched.

Other files already import kotlin.jvm.internal.Ref's BooleanRef, IntRef, LongRef and ObjectRef. Constructors like LoginClickListener and CustomQuantityAction now take those types, and they read element, for example count.element. The Kotlin holders expose their value as element, not a, so swapping the imports alone wouldn't compile. Every access has to move to element as well. I'm keeping this a type-and-accessor swap rather than adding an adapter or wrapper over the old collections classes. That way one set of holders exists across the code, and the values stay shared by reference instead of being copied.

The conditions don't change at all. The isBlank casts to CharSequence stay, and so do the null check on recordedVoiceRef.element and the priceRef.element <= 0L comparison. The recorder is still stopped before the voice check reads the recorded voice. Whoever creates these refs and hands them to this listener probably needs the same switch to Kotlin types, and that still needs a look. A test should run each empty field in turn and check that its toast appears with the right skill name. It should also confirm that submission goes ahead once a non-blank voice URL and a positive price are present.